Requests made through the shared RxJava subscriber give the user no sign that anything is happening. Screens such as login or class creation just sit still until the answer arrives. Callers need a way to show a loading dialog with their own message that closes by itself once the request finishes or fails.

Today BaseSubscriber has only a no-argument constructor. onNext forwards to the abstract doOnNext, onError only logs the throwable, and onComplete does nothing. There is no UI feedback, so every caller that wants a spinner would have to manage its own dialog and remember to close it on every path. I want that handled in one place. I'll add a constructor taking a Context, a message and a showDialog flag, which creates and shows a ProgressDialog when the flag is set. I'll keep the no-argument constructor so existing subscribers still compile unchanged.

A private dismiss() checks that the dialog is not null and is showing. It runs in onNext before doOnNext, and also in onError and onComplete, so the dialog closes on whichever of these signals comes first. Repeat calls do nothing. Creating the dialog in the constructor means subscribers must be built on the main thread with an Activity context. Cancellation through dispose() does not close the dialog, and that probably still needs a look. A test should check that the dialog is shown only when the flag is true and is gone after onNext, onError or onComplete.